The weight and blood-sugar pickers open MyWatchDataDialog with the bare numbers 0 and 1 to pick a mode. Readers have to guess what each number means, and a wrong number silently shows the wrong dialog. The calls should say plainly which kind of dialog they want.

Today showWeightDialog passes 0 and showSugarBlood passes 1 as the second constructor argument of MyWatchDataDialog. Only the comments above each call explain the numbers. The callbacks then label the result in kg or mmol/L. Nothing stops a caller from passing the wrong literal, and the intent is not visible at the call site. The dialog class declares named type constants for these modes, TYPE_WEIGHT and TYPE_BLOOD, so I reference those instead of the literals. I'm assuming the dialog class is updated alongside so the constants exist and hold 0 and 1 respectively. I still need to confirm that, because if their values differ, the mode the dialog picks would change.

I'm keeping the int parameter rather than switching to an enum or separate factory methods. That keeps the constructor signature intact, and any other callers that may still pass raw ints need a look but won't break. The callbacks, labels and units stay as they are. A test should open each dialog and check that the weight one behaves as the weight mode and the blood one as the sugar mode, with the matching label text.